When a customer types an instruction on the cart review screen (for example, where to leave the order) and then pays, the instruction is lost. The placed order never carries it, so the vendor never sees it. It should be saved on the order.

Today the review screen has an instruction field, cart_instruction_input in the InstructionFragment. BookmarkPaymentActivity.startPayment then prepares the order body: it clears the payment data and sets the vendor order types before it proceeds. CreateOrderBody has no field for the instruction, so whatever the user typed never reaches the order the backend stores. The fix is to give CreateOrderBody a "comment" property serialized under that name, plus a setter. startPayment then fills it from order.getInstructions().getOrderInstruction(). I set it next to the vendor order types so it is present on both paths, the wallet-covered one and the gateway one. If the instruction is empty or missing, the comment is simply empty or null. How getInstructions behaves when nothing was typed still needs a look, because a null there would throw.

The review test in J20CartReviewTest should type an instruction into the EditText before pay. After the order is placed, it should assert that lastOrderField "comment" on the stored order equals that exact text, alongside the existing total and balance checks.